LogEntry's hashCode calls its string and boolean hash helpers through util.ComposerHelper. That helper class is being retired across the project, and LogEntry should stop depending on it. Its hash values must stay exactly the same, so any stored or compared hashes keep matching.

Today LogEntry.hashCode folds id, name, setNo, done, early, exercise, amount and unit in that order and then adds side's hash. The string and boolean steps go through ComposerHelper.hashString and ComposerHelper.hashBoolean, and the int steps go through HashCombine.combine. The only thing I want to change is where the string and boolean helpers live. I am pointing the same calls at B.p_2, which is what CutBriefing, SetItem and the other callers are switching to. After that, the util.ComposerHelper import can be dropped. HashCombine stays as it is.

The comment warns that reordering the fold changes every hash, so I am not touching the nesting, the multipliers of 31, Long.hashCode(id) * 31, or the final add of side.hashCode(). I still need to check that B.p_2.hashString and B.p_2.hashBoolean behave the same as the old helpers, including how they handle a null string. A test should compare the hashes of fixed LogEntry values, one of them with a null name, against the values the current code produces.